The `DisplayImageOptions` field in `BrandCateItemActivity` is named `optionss`. The name reads like a typo and says nothing about what the field holds. The same misspelled name also appears in several other screens: the fragments and activities that load product images with Universal Image Loader, plus the `Home_Custom` helper. Every one of them should use one clear, correctly spelled name. That makes the image-loading code easier to read and search, and lets the same setup be recognized across screens. The rename must not change how images load, cache, or display.

In this activity, `optionss` is built once, in the setup block near the bottom of the class. It is a `DisplayImageOptions.Builder` chain with a loading placeholder and a fail image for empty URIs and failed loads. The comment above it also describes memory and disk caching and RGB_565 decoding. The field is then passed to `imageLoader.displayImage` in three places: twice in the header, for the brand logo and the banner sized to `sw * 0.4`, and once in the grid adapter's `getView` for each item's `pic_url`. Nothing else is wrong with the code. The problem is only the name, which looks like a slip and does not say what the object is.

I'll rename the field to `displayOptions`, which matches the type and fits how it is used. I considered two alternatives. One is a shared constant or helper that builds the options once for all screens, since the builder chains look very similar. But they are not proven identical, and merging them would be a behaviour question, not a naming one. The other is `options`, which is too generic. So this stays a pure rename, field by field. Each screen keeps its own instance and its own builder settings exactly as they are.

The field is package-private here, so I still need to check that no other class reaches into `BrandCateItemActivity.optionss`. The same rename has to happen in `ShijiuActivity`, `So_ItemFragment`, `CateItemListActivity`, `JiukuaiActivity` and `FavorActivity`. In `Home_Custom` it applies to both the field and the constructor parameter, and the `this.displayOptions = displayOptions` assignment must stay correct so the parameter does not shadow the field. Callers of that constructor pass arguments by position, so they should be unaffected, though I should confirm there are no other references. A full project search for `optionss` should come back empty. No new behaviour needs a test, so a clean build plus a quick check that the header banner, logo and grid images still show their placeholders and fail images is enough.